The saved-club flow test stops once the bookmark toggles off. It never checks that a club's detail page offers a reservation card. It also never checks that tapping the tee-time entry takes the member to the network's golf schedule. That path, from a saved club to booking tee times, can break without the suite noticing. The test should cover it, and its name should say what it now covers.

Right now aSavedClubOpensItsDetailWhereItsBookmarkIsToggled opens the saved clubs list and taps "Prairie Creek Golf Club". It waits for ClubDetailFragment to show that name, then triggers the toolbar action R.id.g5. It waits until server.favoriteClubs for jane.member equals the set holding C200 and the bookmark is unchecked, and then it ends. Nothing exercises the reservation card on the detail page. A regression there would go unnoticed. Examples are a missing card, a wrong label, or tee times routing to the wrong screen.

I'll extend this same test rather than write a new one. The detail screen is already open and the bookmark state is settled, so reusing that setup is cheap. After the bookmark clears, I tap the text from R.string.club_reservation_tee_time. I look it up through app.getString so a copy change doesn't break the test. Then I wait until activity.shownScreen() is a GolfScheduleFragment, which needs a new import. Checking the screen type is enough to show the card books in the network's tee times and not somewhere else. I'll rename the test to aSavedClubOpensItsDetailWithItsBookmarkAndReservationCard so it describes both checks. The tap has to come after the bookmark wait, so navigation doesn't race the favorites update.